In the friend list, a row's share icon does not show whether that friend already has the tracker. After a successful share the row looks the same until it is rebound. Each row's icon should match its shared state and update as soon as sharing succeeds.

Today getView sets the switch tag and the name, but it never chooses the share icon from getShared. The tap handler, though, treats shared 0 as "offer to share" and anything else as "stop or remove". When the share request returns "0", the response listener calls setShared(1) on selectedFriend and does nothing more, so the change only appears whenever the list happens to rebind. I plan to pick the icon on every bind: ic_menu_share when shared equals 0, ic_menu_delete otherwise. This mirrors the tap logic, so what the user sees matches what the tap will do. A null shared value falls under "otherwise", the same as the tap path probably treats it, but that needs a look.

For the refresh, I want notifyDataSetChanged on the adapter right after setShared(1), rather than reaching into a specific row view. Rows are recycled and the position may no longer map to the same view. I also need to update the comment in that listener. A test should tap share on an unshared friend, let the server answer "0", and check that the row's icon switches from share to delete without any other action.